Job posts stored locally as JSON content in hostedjobpostrecord need to be read back into HostedJobPost objects, both when looking one up by employer job id and when observing the listed posts. The stored high-quality-marketplace block is encoded with the serialized domain shapes. The HighQualityMarketplaceInfo model and its serializer, however, still expect the runtime point-of-contact profile type. That mismatch means the nested marketplace info, including its point-of-contact profile, cannot round-trip through the stored JSON. Stored posts should decode cleanly, with the point-of-contact profile intact.

Right now HighQualityMarketplaceInfo holds its pointOfContactProfile as a PointOfContactProfile. Both constructors take that type: the unchecked one that allows nulls, and the seen-bitmask one that requires all five bits (31). hashCode folds it in as well. HighQualityMarketplaceInfoSerializer writes and reads element 2 with PointOfContactProfileSerializer.instance, and its childSerializers array lists that serializer at index 2. The stored content is decoded through HostedJobPostSerializer into SerializedHostedJobPost, which uses the app.domain.serialized types: SerializedMilestoneCount, the serialized AdvertisingLocation, and SerializedPointOfContactProfile. That makes this model's profile type the odd one out, and the nested decode does not line up.

I plan to retype the field, both constructor parameters and the hashCode local to SerializedPointOfContactProfile. In the serializer, element 2 in serialize, deserialize and childSerializers has to switch to SerializedPointOfContactProfileSerializer.INSTANCE. The index must stay at 2 so the seen bit 4 and the childSerializers order stay in step. ApplicationsCount gets the matching treatment: its list element serializer moves to SerializedMilestoneCountSerializer.INSTANCE. The other route would be to keep runtime types in the model and convert at every call site. I am not taking it, because the serializer would still be wired to the runtime profile serializer and the JSON shape would not match what is stored.

I also need the new DAO extensions, getByEmployerJobId and observeListedJobPosts, plus the row mapping that turns a SerializedHostedJobPost and the description column into a HostedJobPost. The repository file needs imports for them. Equality and hashing semantics stay the same apart from the type. A null profile must still set bit 4 when the element appears. A test should decode a stored content string with a populated point-of-contact profile and with a null one, check that the resulting HighQualityMarketplaceInfo equals the expected value, and check that a missing element still fails the seen check.